In the settings list adapter, the list of per-row booleans is named as if it tracked checked or toggled state. In fact it only marks whether a row is a section header or a normal item, and that choice decides the view type. The name misleads anyone reading the adapter, especially because some rows also carry real on/off switches. The parameter of the bind method also has an unclear name. Both names should say what they mean, with no change in behaviour, so the adapter is easier to read and maintain.

Right now the adapter keeps three index-aligned lists, one entry per row: titles, iconResIds, and a Boolean list called checkedFlags. addItem appends false to it and addHeader appends true. getItemViewType reads it to return 6789 for a header and 9876 for an item. The field's own comment already says true marks a header row. So the name "checked" is simply wrong. It is easy to confuse with the mSwitch toggles that onBindViewHolder shows on some rows. A reader could think the list holds switch state and try to read or update it when a switch is toggled.

I'm renaming the field to headerFlags. That matches its comment and the addHeader call that sets it. I'm keeping it as a list of Booleans rather than replacing it with a list of view-type ints or a row model class. Either of those would be a structural change, and this is meant to be a pure rename. The class doc comment names the three aligned lists, so it has to say headerFlags too, or the docs would drift from the code. Every use sits inside this class: the declaration, addItem, addHeader and getItemViewType. It is private, so nothing outside can depend on the name.

In onBindViewHolder the parameter is called holder1, only to make room for the cast local named holder. I'm renaming it to viewHolder. That reads as "the incoming generic holder" and keeps holder for the typed one in both the ViewHolder and HeaderViewHolder branches. The instanceof checks and casts in both branches must use the new name. The inner anonymous listeners refer to the cast holder, not the parameter, so they are unaffected. It's still worth checking that nothing else in the long item branch uses holder1 directly.

Behaviour must not change. A test should build an adapter with a mix of addHeader and addItem calls and check three things. Header positions should return 6789 from getItemViewType and item positions 9876. onCreateViewHolder should still produce a HeaderViewHolder or a ViewHolder to match. And the first header at position 0 should still hide its divider while later headers show it.